The audio player has no way to start playback to match the existing pause. When playback starts, the playing indicator should flip right away, without waiting for the player to report back. The book manager's teardown must also be able to detach the listener and release the shared controller and instance.

Today PlaybackManager offers pause() but no way to start playback. The listener created in the class, and the companion's sharedController and instance, are private. The book manager's teardown removes that listener from the player, releases PlaybackManager.sharedController and nulls both fields, so it cannot reach them as things stand. I open up those three members rather than wrapping teardown in a companion helper, because the manager already owns that sequence. A dedicated release function would be tidier, and I can consider it later. Tighter visibility than public, such as internal, may also suit; I still need to check which modules touch these members.

For play(), I call player.play() and set isPlayingState.value to true right away, so the UI toggles at once instead of waiting for the listener's callback. The risk is that play() may not actually start, for example with nothing prepared. The flag would then read true until the listener updates it, if it does, and that needs a look. A test should check that isPlayingState is true as soon as play() returns, and that teardown leaves sharedController and instance null.